On the tarot year shuffle screen, tapping the start button does nothing, because the click handling no longer matches the button's id. The reset and release callbacks also run each other's logic. Both need fixing so shuffling starts on tap and each callback behaves as its name says.

The click switch in the fragment matches `R.id.tarot_shuffle_btn_start`. The start button's id is probably being renamed to `btn_start` in the layout, which is outside this file. Once that happens, the click falls through the switch, and the fast-double-click guard and the start logic never run. I need to match the new id here. I should also check that no other view still uses the old id.

The two overridden callbacks have their bodies swapped. `onReset` hides `mTarotShuffleView` and calls `mTarotSelectionView.show()`, which is release behaviour. `onRelease` returns early when `fortune` is null and otherwise works with the fortune's card id, which is reset behaviour. I could move the bodies or change what the callers call. I would rather rename the two methods. The interface signatures stay the same, callers keep calling by meaning, and the bodies, including the null-`fortune` early return, stay as they are.

A test should check three things. A start tap reaches the shuffle logic. `onRelease` shows the selection view. `onReset` with a null `fortune` does nothing.